The generated Dagger factory for the add-ons buy page presenter refers to types that don't exist in our dependency graph. It implements an injection.InjectProvider interface, takes provision.Provider arguments, and types the coroutine scope as kotlinx.coroutines.p0_2, a name whose meaning is unclear. As a result the factory can't be used by the Dagger component, and it doesn't line up with the module's providePresenter signature. It should implement the standard Dagger factory contract with standard providers and take a real coroutine scope, so the add-ons buy page can be injected again.

PresenterFactory2 holds an AddonsBuyPageModule and nine providers: flow source, tenant repository, navigator, ConfigApi, ApiService, fragment, dispatchers, resources and coroutine scope. Its static providePresenter passes the unwrapped values to module.providePresenter and wraps the result in Preconditions.checkNotNull, so a null binding fails when the screen is injected. The shape is right. The types are wrong. The class implements injection.InjectProvider and uses injection.Preconditions and provision.Provider. The scope appears everywhere as kotlinx.coroutines.p0_2, and I can't tell what that name is meant to be.

Dagger's generated components expect dagger.internal.Factory and javax.inject.Provider. The module method almost certainly takes a kotlinx.coroutines.CoroutineScope. So none of these references resolve to anything the graph can wire. Even if they compiled, the scope argument would not match the module signature. The sibling factories show the same problem with different prefixes: di.InjectProvider and inject.Provider in some places, injection.* here. That inconsistency is itself a sign these names are not a real shared abstraction.

One option is to keep the odd names and add shims: a local InjectProvider interface, a Provider alias, and something bound to p0_2. I'm rejecting that. Shims would have to exist under several package names, they would spread the unclear names further, and Dagger would still not treat these classes as its own factories. Switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is a direct match for what the component generator produces. Replacing p0_2 with the fully qualified CoroutineScope needs no new import and keeps the file's existing style.

The edge cases are mostly about changing only the types. Parameter order in the constructor, create and providePresenter must stay exactly aligned with the module method, and the null check must remain. The class comment already describes the parameters in generic terms and can stay as it is. The same treatment is needed in the other factories: ViewModelFactory3, SessionRepositoryFactory and ScreenPresenterFactory, plus whatever else still imports the odd packages. Some of those also reference state machine types that don't match their modules, such as RetrieveAgreementsStateMachine and PaymentsPresenter, and those should be corrected at the same time. Afterwards I should search the project for any remaining references to p0_2, InjectProvider or the old Provider packages.

For tests, the main check is that the component compiles and resolves AddonsBuyPageStateMachine. A focused unit test should build the factory through create with stub providers, call get, and confirm that each argument reaches providePresenter in order, including the CoroutineScope instance. A second test should confirm that a module returning null makes providePresenter throw instead of handing back null.